Group editing is out of step with the group use case and the detail state. UpdateGroupAction requires a name, description and avatar even when only some fields change. It passes parameter names the use case no longer accepts, and it reports success through a field the detail screen does not read. I want partial updates to work and to report success the way other group operations, such as leaving a group, already do.

Right now UpdateGroupAction takes name, description and avatarUrl as non-null strings. It calls the update use case with avatarUrl, isPublic, allowMemberPost, allowMemberUpload, muteAll and requireApproval. On success it sets updateSuccess on groupDetailState. The use case now uses avatar, allowMemberUploadFile, allMute and inviteVerification, which matches the renames I'm making in UpdateGroupSettingSuspend. The detail state signals completion through operationSuccess, as LeaveGroupLambda does and as the invite screen watches. I'm making the three text fields nullable so a caller can send only what changed. That probably means the use case treats null as "leave unchanged", and I should confirm that.

I'm mapping each argument to its new name. I'm dropping isPublic and allowMemberPost from the call because the use case has no matching parameters. The constructor still accepts them for now, so I need to check whether any callers depend on them. A test should pin down two things. First, a successful update sets isLoading false and operationSuccess true. Second, nulls pass through to the use case untouched. Any UI still reading updateSuccess needs updating.